The advanced compress screen finds each view for its binding through a helper named ParcelWriter. The name says nothing about looking up views, so readers cannot tell what the binding code does. Other screens, such as convert and trimmer, use their own similar helpers under different names. I want this screen's view lookups to use the standard AndroidX view-binding lookup that the rest of the app is moving to. The binding must behave exactly as it does today: the same required views, the same casts, and the same first-missing-id error.

The binding code for AdvanceCompressActivity is one long nested chain. Before each lookup it stores the next id in missingId. It then calls ParcelWriter.findViewById(rootView, id) and, if the result is not null, goes one level deeper. A null result drops out past every enclosing if to the report at the end, which names missingId. Some results are cast and kept, such as the toolbar, the check boxes, the RecyclerViews and the value TextViews. Others are wrapped by sub-bindings: AdjustVolumeBinding, AdViewBinding.bindAdLayout and bindVideoInfo, CompressionPropertyBinding, and DelegatingCallback. The rest, including applyForAllCardView, bitRateLabel, frameRateLabel, resolutionLabel, guideline and the containers, are only checked for presence.

The problem is readability and consistency, not a wrong result. A class called ParcelWriter that does child view lookup is misleading. The convert provider uses ViewFinder.findView and the trimmer supplier uses ViewLookup.findChildView for the same job, so three names cover one operation. ViewBindings.findChildViewById from androidx.viewbinding is the lookup generated bindings normally use, and I am switching the sibling files to it as well. Using it here means anyone reading any of these screens sees one familiar call. I am not introducing a fourth local wrapper, and I am not keeping ParcelWriter with a better name. Either would still leave a private helper in place of a library method the project already depends on.

The swap is mechanical. Every ParcelWriter.findViewById call in the chain becomes ViewBindings.findChildViewById with the same root and id. The androidx.viewbinding.ViewBindings import goes in, and the unnamed.ParcelWriter import comes out once nothing in this file refers to it. I am not touching the order of the missingId assignments, the casts, or the points where sub-bindings are built. That order is what makes the error name the first absent view. The loading view special case, where the found root is cast to ShimmerFrameLayout and passed twice into AdjustVolumeBinding, stays as it is. So does the muteVideoButton lookup, which BridgeAdapter.bind checks but which is not stored.

The edge case I need to confirm is that both helpers mean the same thing by "find". As I understand it, findChildViewById searches the children of a ViewGroup and returns null if the root is not a group. ParcelWriter.findViewById probably does the same, but I should check it before trusting the swap. If it also matched the root's own id, a layout whose root carried one of these ids would behave differently. None of the ids here look like the root id, but I will check the layout. A wrong widget type still throws ClassCastException at the cast rather than reaching the missing-id report, and that does not change.

Outside this file, ConvertActivityProvider and TrimmerViewSupplier get the same replacement. FastCompressActivityV2 drops ViewBindingUtils and KotlinChecks in favour of ViewBindings and Intrinsics.throwUninitializedPropertyAccessException. Once all callers have moved, ParcelWriter, ViewFinder and ViewLookup may have no users left. Whether they can be deleted needs a project-wide search, because ParcelWriter in particular may do other work under that name.

A test should inflate the real layout and confirm the binding builds and that getViewBinding returns the stored fields. It should then take a copy of the layout, remove one required id at a time, and check that the failure names exactly that id and not a later one. The cases should include the presence-only views such as bitRateLabel and guideline, and a wrapped view such as videoSizePlaceholder. One case should also check that a loadingView that is not a ShimmerFrameLayout still fails at the cast.